In the category-loading callback, the loop that builds one list view per category names that view `listView1`. The name hints at a second list view that does not exist and hides that each object is a pager page. The variable should say what it is, with no change in behaviour.

In the loop over `uhFragment.categories`, each pass creates an `XConPCLHListView`. Only on index 0 does it call `initCatID` with the category id, the decorated title and "列表查看". Every view is then appended to `uhFragment.pages`, and `refreshPager` runs once after the loop. The comment above the loop already talks about pages belonging to categories, but the local is called `listView1`. That suffix reads like a counter or a leftover from a second instance. I'm renaming it to `page` so the code matches the comment and the `pages` list it is added to. I'm not extracting a helper or changing the `i == 0` condition.

The variable is scoped to the loop body, so only its three uses change. No other code can reference it, and nothing else in the project needs updating. The behaviour stays exactly the same: the same views are created, only page 0 is initialised up front, and the refresh happens once at the end. No new test is needed. Any existing coverage of the page count and page-0 initialisation should still pass unchanged.